Every time the app starts, the guide screen is shown again, even after the user has already tapped through it once. Once the guide has been passed, later launches should go straight to the home screen. Users should see the introduction only on first use.

Today the jump button on the guide opens HomeActivity, finishes the guide and stores "1" under "isGuide" in the "sp_util" preferences. Nothing ever reads that flag back, though. So GuideActivity just wires up its buttons on every launch and shows the guide again. The fix belongs at the top of GuideActivity.initData. If SPUtil.getString for "isGuide" equals "1", it starts HomeActivity, finishes and returns before any listeners are set. I'm doing the check in the guide itself, not in a separate launcher. That keeps the manifest entry point unchanged and reuses the flag that the jump path already writes. When the flag is missing, the default is "", so first launches behave as before.

The existing test should be extended rather than split. After the jump click stores the flag, it should build a second GuideActivity against the same preferences. It then asserts that the next started activity is HomeActivity and that this second instance is finishing. This pins down both halves: the flag is written, and the flag is honoured.